The utility helpers that reuse a cancellable continuation and finish an undispatched scope block do not compile. They are public but expose kotlinx.coroutines types that are not public API. The unboxing step at the end of the undispatched helper is also written in a form the compiler rejects. I want the file to build cleanly with the same runtime behaviour, so the rest of the module can build against it.

Two companion helpers are declared public: getReusableCancellableContinuation returns a CancellableContinuationImpl and checks for DispatchedContinuation, and runUndispatchedResult takes ScopeCoroutine receivers and a block. All of these are probably internal to kotlinx.coroutines, so a public signature mentioning them is an exposure error. I will narrow both helpers to internal rather than retype them as Continuation or CoroutineScope. The bodies depend on the concrete implementation classes, so widening the types would only push casts inside and change what callers may pass. At the end of runUndispatchedResult, a CompletedExceptionally state throws its cause, and any other state goes through unboxState. The current code calls that as a fully qualified top-level function, kotlinx.coroutines.unboxState(state), but it is probably an extension on Any?. So I will import it and call state.unboxState(), leaving the exception branch as it is.

Making the helpers internal also changes their visibility to other code. Any caller outside this module would break. Java callers using the @JvmStatic entry points will probably see a mangled name, so call sites still need a look. A test should check two things. A block whose state is CompletedExceptionally must rethrow that exact cause. A normal completion must return the unboxed value. For the continuation helper, a non-dispatched continuation must still get a fresh CancellableContinuationImpl.